The people-list loader for a forum module is out of step with the renamed application-context and fragment members. The app context now exposes forum data through forumManager and theme settings through themeManager, not forumService and configManager.config. The people fragment now uses loading, hasMorePages and clearHasMorePages. Until the loader uses these names, the project does not build. Paging, the dark/light card choice, the end-of-list footer and the progress display should all keep working as they do now.

The loader runs in the background. It fetches the next page of users with page equal to pageIndex+1 and page size pageSize. Before the fetch it sets a loading flag on the fragment. After the fetch it builds a ForumPeopleAdapter, choosing the dark or light card layout according to whether PrimaryBgColor equals "DARK". When a page returns fewer users than pageSize, it marks that no more pages remain and drops the list footer. It still reaches into the context through forumService and configManager.config, and into the fragment through isLoading, hasMore and setNoMoreItems. Those names no longer line up with the renamed context and fragment, and the related fragments and tasks are being moved to forumManager and themeManager.theme in the same sweep.

I'm keeping this a pure rename. The fetch goes through forumManager.getUsers with the same arguments. The theme check reads themeManager.theme.PrimaryBgColor. The fragment state uses loading and hasMorePages, and the end-of-list marker is ForumPeopleFragment.clearHasMorePages. I'm not changing control flow: the short-page comparison, the footer removal and the progress show/hide calls stay as they are. The rest of the rename needs matching changes elsewhere. ForumPeopleFragment has to declare loading, hasMorePages and the static clearHasMorePages, and I still need to confirm that forumManager.getUsers keeps the signature and return type that forumService.getUsers had.

A test should load a full page, then a short page. It should check that pageIndex advances, that the footer goes away only after the short page, and that loading is true during the fetch and false once a page has loaded. A second case should check that the dark theme picks forum_people_card_dark.